The community screen, which pages between "动态" and questions, refers to its pager adapter, toolbar and page-change listener through short, unclear member names. These do not line up with the public support-library API that the rest of the project builds against. It also builds its login redirect from an application field that should be the app's shared instance. The screen should use the support library's documented classes and callbacks and behave exactly as it does now. That way it compiles, reads clearly, and stays consistent with the sibling screens that share the same pager pattern.

Today this fragment sets up a two-page ViewPager. The adapter is an anonymous subclass of a support type imported as `android.support.v4.app.i`. It overrides `b()`, `a(int)`, `a(ViewGroup,int,Object)`, `b(ViewGroup,int,Object)` and `c(int)`. Elsewhere the toolbar is populated with `toolbar.a(R.menu.menu_main)`, and the pager listener is a `ViewPager.e` with callbacks `a(int)`, `a(int,float,int)` and `b(int)`. None of these are names the support library publishes, so the screen cannot be reasoned about or compiled against the real API. The fix is to restate every call in its documented form without altering behaviour.

I'm mapping each override by what its body does and by its signature, not by its letter. `b()` returns 2, so it is `getCount()`. `a(int)` builds `DynamicListFragment` or the question list, so it is `getItem(int)`. `c(int)` returns the page titles, so it is `getPageTitle(int)`. The two three-argument overrides split cleanly. One casts the object, removes it from the child manager and clears `mParentFragment` by reflection, so it is `destroyItem`. The other tracks `lastSelectedPage` and `currentFragment`, so it is `setPrimaryItem`. Each `super` call has to be renamed to match, or it would name a base method that `FragmentPagerAdapter` does not have. With that, `i` becomes `FragmentPagerAdapter`, both in the import and in the `pagerAdapter` field type. For the listener, the `(int,float,int)` signature can only be `onPageScrolled`. The single-int callback that sets `selectedPage`, updates the radios and retitles `publishItem` is `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`.

The transaction chain `getChildFragmentManager().a().a(fragment).b()` reads as begin, remove, commit. I'll write it as `beginTransaction().remove(fragment).commitAllowingStateLoss()`. `destroyItem` can run while the pager tears down after the host has saved its state, and a plain `commit()` there would throw. The state-loss variant is the right fit for a removal we don't need restored. `toolbar.a(...)` becomes `inflateMenu`, since the very next lines read items 0 and 1 from `getMenu()`.

The login redirect builds its Intent from `ChunyuApp.context`. I'll switch it to `ChunyuApp.instance`, which is probably the application singleton the app class exposes now. I still need to confirm that field exists and is populated early, before this fragment can be shown. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the extras stay as they are.

This is not isolated. `EventFragment`, `ExpertFragment` and `MyCouponActivity` use the same adapter shape, so they need the same renames. The reflection on `mParentFragment` is kept as is. I'm not restructuring the pager, for example into a shared base adapter, even though the four copies suggest it. A pure rename keeps the risk low and the review mechanical. A remaining unqualified reference to any of the old single-letter members anywhere would be a compile error, so the build itself catches misses.

A test should pin down the observable behaviour. The pager reports two pages titled "动态" and the question tab. Swiping to page 1 sets the publish item's title to "去提问", and returning to page 0 sets it to "发动态", with the radios following. Destroying a page removes its fragment from the child manager without throwing after state is saved. An unauthenticated publish tap launches `SplashActivity` with `login=true` and `kick=false`.